The two viewer tests in ImagePagerRequestTest both reach the full-screen photo viewer the same way. Each logs in, opens Alex's profile (user "101"), taps the first photo in the profile's photo pager, takes the started intent, and builds ImagePagerActivity from it. Those five lines are copied word for word into both tests, and only the logged-in user differs. The setup should be written once, so that each test reads as what it checks, and so that a change to how the viewer is reached is made in one place. Test behaviour must stay the same.

Today, hiddenRequestRestrictedAndVaultRequestSentFromTheViewer and hiddenRequestFromThePlaceholderMarksItsButtonWaiting each do the same steps by hand. They log in through TestApp.loginAs, open the profile with ProfileScreens.open(main, "101", "alex"), and click page 0 of ProfileScreens.photoPager. Then they pull the intent from shadowOf(profile).getNextStartedActivityForResult() and build ImagePagerActivity through Robolectric.buildActivity(...).setup(). The only thing that differs between the two is who logs in, bella or chen. Everything after the viewer exists, apart from looking up its view_pager, is specific to each test.

I'll pull the shared sequence into a private static helper on the test class. It takes the logged-in MainActivity and returns the set-up viewer, with a one-line doc comment saying it opens Alex's profile and then the viewer from its first photo. Login stays outside the helper. That keeps the TestApp.makePaid call and the choice of user visible in each test, and the helper's signature says plainly that it needs a session. I considered passing the username and password in and logging in inside the helper, but that would hide which account is paid and which account is acting. The intermediate main and profile locals go away in the tests. The tests use only the viewer and its view_pager afterwards, so nothing else needs them.

The setup steps are unchanged, just moved, so there is no new edge case. The one thing to watch is that getNextStartedActivityForResult is still called on the same profile activity right after the click. Inside the helper that ordering is kept. No production code needs to change for this. The existing assertions stay as the check: both tests should pass exactly as before, with the viewer still opened from page 0 of Alex's photos.